The link display item hard-codes raw integer attribute ids (2130970052, 2130970656, 2130970518, 2130970851, 2130969210) for its label and signal-icon colors. Those numbers break silently whenever the resource table shifts, and nobody reading the code can tell which theme color is meant. It also imports ResourceHelper from a package that the rest of the app no longer uses. The widget should name its theme color attributes through the generated R class and use the same ResourceHelper as the other screens, so its colors stay correct across builds.

Right now LinkDisplayItem resolves its colors from literal ints. The checked/unchecked label color picks between 2130970052 and 2130970656, in two places, the first of which carries a comment saying they must be changed together. The delay indicator picks among 2130970518 for delay up to 300 ms, 2130970851 up to 1000 ms, and 2130969210 above that. These ints are attr ids baked in at one particular build. Any change in resource ordering makes them point at the wrong attribute, or at none. ResourceHelper also comes from themeutils, while the other screens I'm touching pull it from p1.

The fix is to replace each literal with its com.ixlatix.client.R.attr symbol and switch the import to p1.ResourceHelper. The same ids recur in the export-history entity and the asset export activity, so I use the identical mapping everywhere: preferenceFragmentStyle for the pending/checked color, textColorSearchUrl for the done/unchecked color, endIconTintMode for the failure or slow color, and stl_overlineThickness and useSimpleSummaryProvider for the fast and medium delay colors. Some of these names are unclear as color attributes, but they are what the ids resolve to. I keep them as-is rather than renaming attrs, which would ripple into themes. Defining local constants would just re-hide the meaning.

The thresholds (<= 300 and <= 1000) and the checked logic stay untouched. Both color methods must get the same pair of attrs. A test should inflate the view under a theme and check that setChecked(true/false) and delays of 300, 1000 and 1001 yield the colors of the expected attributes.